The analytics helper classes name their Activity parameters `cocosActivity`, which ties them to one game engine even though they accept any Activity. Some locals have unclear names like `s1`. Rename these parameters and locals so the helpers read as engine-neutral and easier to maintain.

In this class, `init` takes an Activity called `cocosActivity` and hands it to `FirebaseAnalytics.getInstance`. `testCrash` takes the same parameter and posts a Runnable through `runOnUiThread` that calls `Crashlytics.getInstance().crash()`. Nothing inside either method depends on a Cocos-specific type; the declared type is plain Activity. The name just suggests a coupling that doesn't exist. I'm renaming the parameter to `activity` in both methods and touching nothing else, so behaviour stays identical.

Java parameter names aren't part of the method signature, so Java callers don't need to change. Code that probably reaches these methods by reflection or JNI looks them up by name and parameter types, and neither changes, but that still needs a check. For consistency, the same rename goes into the Facebook collector and the utility helpers, where `s1` also becomes `deviceId` or `simSerialNumber`. Since nothing behavioural changes, no new test is needed beyond the project still compiling.